In MainActivity, the code that opens the app's notification settings compares `Build.VERSION.SDK_INT` against bare numbers (26 and 21). Readers must know which Android release each number means. The checks should name the release they target so the branches are clear and easier to maintain, with no change in behaviour.

When the alert dialog is dismissed, MainActivity builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It takes one of two branches. When SDK_INT is at least 26, it passes the package under "android.provider.extra.APP_PACKAGE". When SDK_INT is at least 21, it passes "app_package" and "app_uid". Nothing is wrong with how it runs. The problem is that 26 and 21 are magic numbers, and a reader has to know they mean Oreo and Lollipop. I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, which have those same values, so both conditions keep the same `>=` bounds and branch order. I'm not changing the action strings or extras.

The same kind of cleanup is happening in other places, for example replacing a bare 0 mode with `Context.MODE_PRIVATE` for SharedPrefsHelper. That makes this a readability pass rather than a fix. Since the resulting bytecode should be the same, there is nothing new to test. A quick check that the settings screen still opens on a device running API 26 or higher, and on one from API 21 to 25, is enough.